The playback screens (contact records, contact detail, record detail, customer record pager, record tape) check and set the audio player's state using the bare numbers 1, 2 and 3. A reader has to know that 2 means playing, 3 means paused and 1 means back at the start, and a typo would compile without complaint. These checks should use named states shared with the audio helper, so they read clearly and cannot drift from its meaning. Playback behaviour must not change.

Every fragment that drives playback through `audioHelper` compares `getMediaState()` against literal integers. A tap on the current row pauses when the state is 2 and resumes when it is 3; otherwise it starts that row. The once-a-second countdown only refreshes the remaining time while the state is 2. `onCompletion` calls `setMediaState(1)` before resetting the row, so the countdown stops rescheduling. The meaning of these numbers lives only in comments such as "2: playing, 3: paused", and the same literals are copied into five classes. I'll express them as `AudioHelper.INIT`, `AudioHelper.PLAYING` and `AudioHelper.PAUSED`, so the helper owns the vocabulary. A per-fragment local constant would just duplicate the problem, and an enum would mean changing `getMediaState`/`setMediaState` signatures and whatever sets state inside the helper, which is more than this cleanup needs.

The constants must hold exactly 1, 2 and 3, because the helper's internal state-setting still produces those values, and it still needs checking for other literal uses that should point at the same names. Because the values are identical, every branch keeps its current outcome. That covers pause on the same row, resume on the same row, restart otherwise, the countdown running only while playing, and the reset on completion. The existing comments that say "state 2" and similar remain accurate but could be reworded later. A test should check that the constants equal the helper's actual internal states. It should also check that a playing, then paused, then resumed sequence and a completion produce the same state values as before.